ErrorAwareDispatcher, the merged Function1 that the async Endpoint calls use as their future callbacks, expects every free and lift lambda for kinds 1 to 14 to exist on Endpoint's companion. Today they are missing. Kinds 13 and 14, bind's free and lift, even go through a null Companion reference. Endpoint's async calls (forward, networkChange, rebind, setRelays, shutdown, proxy and bind) need working callbacks that the dispatcher can call through the real companion, so the dispatcher compiles and dispatches correctly.

The companion object on Endpoint holds only the async call bodies. ErrorAwareDispatcher's cases 1 through 14 call named members such as Endpoint.n for kind 12, and Endpoint.Companion d and c for kinds 13 and 14. None of these exist, so the dispatcher cannot link. Cases 13 and 14 currently cast null to Endpoint.Companion and rely on the methods being static, which is fragile. I am adding one pair per async call. Each void call (forward, networkChange, rebind, setRelays, shutdown) gets a free that calls rust_future_free_void and a lift that maps Unit to Unit. Proxy's free calls rust_future_free_u64 and its lift uses FfiConverterTypeLoopbackProxy.lift. Bind's pair uses free_u64 and FfiConverterTypeEndpoint.lift. Everything returns Any, because Function1.invoke returns Object.

The first twelve get @JvmStatic because the dispatcher calls them as statics on Endpoint. d and c stay plain companion members, and the dispatcher now calls them through Endpoint.Companion, not through a null reference. I keep the odd short names because the dispatcher calls them by exactly those names. Renaming them would mean rewriting every case. The dispatcher also changes case 25 to cast to File instead of FileEntry. A test should check that the Unit lifts return Unit through their kind numbers. It should also check that kinds 13 and 14 reach the companion without a NullPointerException. The free and lift paths probably need the native library loaded, so those checks may have to run as instrumented tests.